The accessory tests currently press the add-device entry and the editor's title-bar buttons by calling performClick directly on the views. That skips what a real tap does, so a test can pass even when the button could not actually be touched on screen. These presses should go through the same tap a user makes, so the tests keep checking what a user can really do.

In AddAccessoryTest, addMenu clicks device_management_add_downline, and both the name helper and the doorbell rename click common_bar_left_icon, all through View.performClick. performClick runs the listener directly, with no touch. It ignores whether the view is drawn, laid out, or still covered by a page that is sliding in. The companion test files are switching the same title-bar and add-downline presses to StartHost.tap. The Screens helper also now draws frames after opening settings so the pager's smooth scroll really completes. So in this file I route those three presses through StartHost.tap and keep the existing StartHost.settle waits after each one.

I am not touching Screens.tap on the menu text, or the setText calls on the editor. Those already act like a user or have no tap meaning. If a view is not on screen yet, the tap probably fails loudly instead of passing silently, which is what I want. After the change, the tests should still show the renamed names and the doorbell name reaching the panel state.